On the third registration step, the multi-select fields show "0 Selected" once a user opens a picker and confirms without choosing anything, or unticks everything they had picked. The field then looks filled in, even though no choice was made. The final "please fill up all the fields" check probably relies on those fields, so empty answers can slip through. Also, after that warning appears, the surrounding dialog still closes. An empty selection should leave the field blank. The incomplete form should be caught, and the user should stay where they are to finish it.

Each multi-select input on this screen (mInput1st, mInput2nd, mInput3rd, mInput4th and mInput6th) opens a checkbox dialog. Each input has two handlers, one nested inside a branch and one outside it. Both rebuild selectedItems and then write selectedItems.size() + " Selected" into the field. When the list is empty, that still writes the string "0 Selected". The field then has text, so any check that only tests whether the input is non-empty treats it as answered. I think this is why incomplete surveys get through. I still need to confirm exactly what the Registration step checks before it calls signup.

The smallest fix is to write an empty string when selectedItems is empty and keep the "N Selected" label otherwise. Every input then goes back to its blank state, with its hint showing, whenever nothing is chosen. I could change the validation to inspect the selection lists instead of the field text. That would mean passing state between screens and touching several checks. Keeping the field text honest lets the existing emptiness check do its job with no change in meaning. mInput5th has no such label update, probably because it isn't a multi-select, so I leave it as it is.

In Registration, the else branch shows the "Ooops!" dialog and then falls through to dialog.dismiss(). The user sees the warning, but the dialog they were filling in is gone. Returning right after showDialog keeps that dialog open so they can fix the missing fields. The success path still calls signup and reaches the dismiss as before.

Edge cases are the untick-everything path, which must also clear the text, and both handler variants for each input, which must behave the same. A test should pin down four things. First, confirming a picker with no selections leaves the field empty. Second, selecting and then deselecting all items clears it. Third, one or more selections show the count followed by " Selected". Finally, submitting with an empty multi-select shows the fill-up warning and leaves the dialog open instead of dismissing it.